The daily attendance detail screen hides its loading view using the raw number 8, with a comment explaining that 8 means "gone". That is hard to read and easy to get wrong. It should name the visibility state directly. The help list screen has the same problem and needs the same cleanup.

In DailyAttendanceDetailTask.onResult, I call activity.loadingView.setVisibility(8) before checking res.isSuccess(), so the loading view hides whether or not the request succeeds. The literal 8 only makes sense because of the comment above it. I'll import android.view.View and pass View.GONE instead. I'll also cut the comment down to the behavioural point, that the view hides regardless of outcome. The value passed stays the same, so behaviour doesn't change, and the success branch that assigns activity.adTask stays as it is.

HelpListTask.onValue hides its loading view with the same literal, so it gets the same import and constant. While I'm there, I'll rename the onValue parameter to payload and assign the service result straight into holder.payload. In that file the loading view hides only on success. That is existing behaviour and I'm not changing it. No new test is needed, since the visibility value is identical. Other literal visibility values in the package probably deserve a look too.